The circle work-mark task crashes on some incoming records. This happens when a record has no 650 sub-map. It also happens when an entry whose priority is not 1 gets a status record merged into it. Such records should instead be handled gracefully. A missing sub-map should behave like an empty value, and status merges should work at any priority. One malformed or non-priority-1 record should not abort processing.

Right now the code calls map.getCytanixMap(650).getString(266) directly. If the 650 sub-map is absent, that dereference throws, and the record task probably guards against this with a null check. The other crash is in entry.items. It is only initialised when entry.priority == 1. For any other priority, the status branch later calls mergeRecord(entry.items, mRecord) with a null list and fails. I'll keep the sub-map in a local and treat null the same as an empty 266 string. That means such a record becomes a RankBroadcast of type 0 unless appid is 7, which matches how an empty value already routes.

For items, I could create the list unconditionally up front. That would give non-priority-1 entries a list they never used before. Other code may check items for null to tell the cases apart, and that still needs a look. So I'll lazily create the list right before the merge and leave the priority-1 path untouched. The stale comments describing the crashes should be rewritten. Tests should cover three cases. A record lacking 650 should become a broadcast when appid isn't 7. With appid 7 it should not. A status record merged into a priority-2 entry should succeed and populate items.